On the resume-editing screen, the saved baseline for the doctor's introduction and specialty is updated as soon as a save request is sent, before the server replies. If the save fails, the screen still treats the unsaved text as saved. Changes then go undetected, and the returned result can report values the server never accepted. The baseline should move only after the server confirms the save. After a failed save, both fields should still count as unsaved edits that can be submitted again.

Right now the save handler in EditMyResumeActivity compares the edited text with doctor_resume and doctor_professional. Before it calls updateDoctorResumeAndProfession, it assigns the new text to whichever field changed, or to both in the else branch. The callback checks whether dataModel.getState() equals 1. If it does, it sets AboutmeFragment.getDoctorInfo, shows the success toast and builds the result intent from the baseline fields. Any other state shows the server's message. Because the baseline has already moved, a failed request leaves the activity thinking nothing is pending. A second tap then sees no difference. The comment in initData also promises that the baseline is overwritten after each request is sent, which is the behaviour I want to stop.

I'll drop the early assignments from all three branches. In the success branch of the callback, before the toast and the result intent, I'll copy each argument into its baseline field. The arguments already use null to mean "unchanged", so a null check on doctorResume and doctorProfession updates exactly the fields that were sent. That keeps the one-field-changed paths from overwriting the other baseline. I could instead keep pending copies in separate fields, but the callback already has the values it sent, so that adds state for nothing. Both comments need rewording to say the baseline moves once the save succeeds.

A test should cover both outcomes. When the server returns a non-1 state, both baselines keep their old values and a retry still sends the edit. When it returns 1, the result intent carries the new value for the changed field and the old value for the untouched one.